The athlete search screen doesn't build right now. Its body relies on helper pieces that don't exist yet: the search action, and probably the title, the back button and the result rows. It also uses Material 3 components without the required opt-in, and passes the error message to the error box under the wrong parameter name. Beyond compiling, the search has to use the name the user actually typed. An empty query should show a message asking for input instead of searching. Each result should show the athlete's avatar, name and location, and tapping it should open that athlete.

The Athletes composable builds a Scaffold with a TopAppBar and a SearchBar above a LazyColumn of results. The SearchBar's onSearch calls athletesOnSearch with searchError, model, searchActive and context, but no such function exists in this file. The call also never passes the text the user submitted, so even a working version would have nothing to search for except whatever it could dig out of other state. The error branch calls ErrorBox with a message argument, but ErrorBox takes its string as text, so that call fails as well. SearchBar and TopAppBar need the ExperimentalMaterial3Api opt-in, which the function doesn't declare.

I want the query to travel explicitly. SearchBar already hands its onSearch lambda the submitted string as it, so I'll pass that as the first argument instead of reading searchString back inside the helper. That keeps the helper a plain function of its inputs, and it can't drift from what the bar actually submitted. The helper collapses the search view by setting searchActive to false in every case, so the result list or the error becomes visible underneath. A blank query, including one that is only whitespace because I check isBlank, puts the error_empty_field string into searchError and skips the network call. Otherwise it clears searchError to an empty string and calls model.getAthleteSearch with the query. The helper isn't composable, so it gets the text through context.getString rather than stringResource, and that is why Context comes in as a parameter.

The remaining helpers are small composables the screen probably already expects. athletesTitle shows the screen_athletes string. athletesActions shows a back IconButton with the auto-mirrored ArrowBack icon only when showBar is true, and forwards the click to onClick. Both live next to the screen rather than in a shared file, which keeps them easy to find. athletesItems renders one AthleteData row through AthleteAvatar from the utils package. It passes athlete_id, the first and last name joined with a space, date_modify as the version, location, and showAthlete as the click handler. That hands the tapped id straight through, which matches the showAthlete contract in the doc comment. I still need to confirm that AthleteAvatar's parameter order and names match the call, and that its onClick really takes the id.

I'll add the opt-in annotation on Athletes and import Context, MutableState, IconButton, the ArrowBack icon and AthleteAvatar. I still need to look at where athletesTitle, athletesActions and athletesItems are used in the body, to check that showBar and the item arguments line up with these signatures. The dropdown helper classes in other screens are getting the same opt-in treatment, so this screen is consistent with that.

A few edge cases need care. The query goes to getAthleteSearch untrimmed, so any leading or trailing spaces reach the model as typed. Whether that matters depends on how the search endpoint treats whitespace, which I should check. Clearing searchError on a valid search matters, because otherwise a stale "empty field" message would sit above fresh results.

Tests should pin down the helper's behaviour. A blank or whitespace-only query sets searchError to the empty-field string, never calls getAthleteSearch, and leaves searchActive false. A non-blank query clears searchError, calls getAthleteSearch with exactly that string, and also leaves searchActive false. On the UI side, a test should check that the back button appears only when showBar is true, that the error box shows the resolved message, and that tapping a result calls showAthlete with that athlete's id.